The VIP renewal detail screen no longer builds against the current VIP view model and package item model. The view model now exposes the package list and the purchase order through getter functions rather than properties, and the package item's selection flag has become a property instead of a method. This file still uses the old forms, so the module fails to compile. I want the screen to compile again and behave exactly as before: the first package is selected on load, taps move the selection, and paying opens the payment popup.

Today the activity reads `mViewModel.vipPackageInfo` and `mViewModel.vipPackageBuyer` as properties and calls `isSelect()` on each `VipIconViewModel`. The view model members have probably changed shape, and so has the item model: the two LiveData sources are presumably plain functions now, with no Kotlin property to read, and `isSelect` is presumably a field or property holding the observable boolean, not a method. Neither old access form resolves any more. This is part of a wider change in which other screens switch between property and getter access in both directions, depending on how their view models now declare things.

The fix is to match each call site to the declaration as it now stands. I will call `getVipPackageInfo()` and `getVipPackageBuyer()` and use `isSelect.set(...)` in both the load handler and the package click handler. I won't add compatibility properties on the view models. That would hide the mismatch and leave two ways to reach the same data.

The logic itself stays the same. Package items are still added only when the list is non-null and non-empty. Index 0 is still read only inside that guard, and the current package id is still taken from the first item. In the click loop, exactly one item is still set to selected and all others are cleared. The pay observer still ignores null buyer data.

A test, or at least a manual check, should confirm that the module compiles. It should also confirm that the first package shows as selected after loading, that tapping another package moves both the selection and `currentPackageId`, and that paying opens the popup with the returned `actual_price`.